The directory monitor has two problems. It never stops: interrupting its thread only cuts short the current sleep, and polling carries on forever. It also silently misses edits made to a known file while a scan is running, because that file's change is never reported later. Interrupting the monitor should make it finish, and an edit made during a scan should be reported as a modification on a later pass.

In run, the loop condition is isAlive(). That is always true on the monitor's own thread, and the InterruptedException from the sleep is swallowed, so nothing ends the loop. I'll loop on !isInterrupted() and return from the catch. The catch is needed because sleep clears the interrupt flag when it throws. Checking the flag alone would miss an interrupt that arrives during the sleep, and that is where the thread spends nearly all its time.

The missed edits come from when m_time is stamped. Both start and run set m_time = System.currentTimeMillis() after their scan has finished: processDirectory in start, and processFiles and processDirectory in run. Suppose a file changes after processFiles has checked it but before that stamp. Its modification time is then older than m_time and never counts as newer. I'll take the time before the scan begins and assign it afterwards, in start as well as run. The cost is that an edit during a pass can be reported twice, by that pass and the next. A file added during a pass may also show as modified later if it changes after the pass began, and the comments should say so. The test should age a file, touch it from inside the thread's first processDirectory, expect "modified a.txt", then interrupt, join and check that the thread is no longer alive.